On a device without an accelerometer, initialising the shake-to-open debug menu crashes the app instead of starting up normally. On such devices the shake menu should simply stay off, and registering or unregistering the shake listener should not throw.

In `init`, `ShakeManager` assigns the result of `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` directly to `accelerometer`. That call returns null when the device has no accelerometer. The existing comment already admits that the assignment then throws, probably because the field has a non-null type. So the app crashes during `init`. I'd rather not make `accelerometer` nullable, because every use of it would then need rewriting. Instead I only assign it when the sensor exists, using `?.let`, and leave it unset otherwise. The new comment claims `registerListener` does nothing in that case. I still need to check that `registerListener` and `unregisterListener` actually guard against an unset field rather than reading it.

The test should pin down the device with no accelerometer. Robolectric's default device has none, so a test can construct a `ShakeManager` with the application context and call `init`, `registerListener` and `unregisterListener` in that order. It passes as long as none of these calls throws.